The audio playlist activity, along with the playlist managers and the other audio screen, is full of bare magic values passed to Android APIs. There is 86400000L for the playlist max age, 3 for the volume stream, 1 for the bind flags, and literal strings for the intent category and the storage permission. Readers have to memorize framework constant values to understand what the code does, and a typo in a string literal would fail silently. Replace these literals with the named framework constants they stand for. Behavior must stay exactly the same.

AudioPlaylistActivity currently does several things with raw numbers and strings. It calls loadPlaylist(86400000L) when the playlist is expandable and setVolumeControlStream(3). It binds the player service with flag 1, and it adds the category "android.intent.category.DEFAULT" to the playlist manager receiver's filter. Each of these equals a documented framework constant: DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE and Intent.CATEGORY_DEFAULT. The same kind of literal appears in the playlist manager services, in their default MAX_AGE_MILLISECS extra and their broadcast categories. It also appears in Audio145606, which uses visibility ints 0 and 4, a raw permission string, and a 0 compared against checkSelfPermission. The values are right. They are just unreadable.

I'm using the framework constants rather than defining private constants in each class. The meaning already lives in the SDK, and a local copy would be one more thing to keep in sync. For the category string, using Intent.CATEGORY_DEFAULT on both the sending side and the IntentFilter side keeps them matched from one source. In this file that means importing AudioManager and DateUtils. Context and Intent are already imported, since Intent is constructed here and the bind call now names Context.BIND_AUTO_CREATE. The other managers and Audio145606 need matching imports: Manifest, PackageManager, AudioManager and DateUtils as needed.

The edge cases are about exact equality. DAY_IN_MILLIS has to equal 86400000, STREAM_MUSIC has to be 3 and BIND_AUTO_CREATE has to be 1. View.VISIBLE and INVISIBLE are 0 and 4, and PERMISSION_GRANTED is 0. Because these are compile-time constants, the resulting bytecode should be the same. I'm deliberately leaving the -1 dialog button case and the package-prefixed action strings alone for now. A test should check three things: the playlist load still passes a one-day max age, broadcasts sent with the default category still reach the registered receiver, and the service binding still auto-creates the service.